The shared global-layout listener gives misleading names to its local variables. In the branch that handles the spinner-like q0 view, the variable is called textView. In the branch for n0_2, which is a list popup anchored to a view, the variable is called spinner. Anyone reading the dispatch assumes the wrong widget type. The names should match what each case actually handles, and behaviour must stay exactly the same.

The listener switches on an integer and casts target to a different type in each case. In case 3 it casts to q0, checks whether getInternalPopup().a() is false, and if so passes the text direction and alignment to g_3.l. It then removes itself from the view tree observer. q0 owns an internal popup, so it behaves like a spinner, yet the local is called textView. Case 4 casts to n0_2, which has an anchor view I and a rect G. It calls q() and show() when the anchor is attached and visible, and dismiss() otherwise. That is list-popup behaviour, yet the local is called spinner. The two names are effectively swapped and both mislead.

I am only renaming the locals, to spinner in case 3 and listPopup in case 4. Renaming the classes themselves would reach into other files, which is a larger job. All cases share one switch scope, but case 4 no longer declares spinner, so reusing "spinner" in case 3 does not clash. Nothing about control flow changes, so the only check is that the project still compiles and that the existing popup show, dismiss and relayout behaviour is unchanged.